In the room activity test, the simulated patient replies "accept" every time a call message arrives. The doctor side resends the call each second until it is answered, so the patient floods the group with accepts. It should accept once, like a real person tapping accept.

Right now `Member.OnReceiveGroupMessage` records every message and, whenever the text contains `"call"`, sends a liveEngine response with status accept through `im.SendGroupMessage`. Because the doctor's side repeats the call each second until it gets an answer, any repeat that arrives before the first accept lands makes the patient answer again. That produces duplicate accepts, which probably makes the test's message history noisy and could cause the activity under test to be driven twice.

I'm adding a per-member volatile boolean that is set when the first accept goes out, and checking it alongside the `"call"` match. Callbacks could arrive on another thread, which is why volatile matches the `group` field. A strict check-then-set race is unlikely to matter for a test stub, so I'm not reaching for an AtomicBoolean. Every message is still added to `messages`, so assertions about received calls are unaffected. A short comment records why the patient answers only once.